The parameter-validation aspect fails to match methods that declare primitive parameters such as int or boolean, because the runtime arguments arrive boxed. It also prints stack traces twice, including for IllegalStateException, which should stay quiet. Primitive signatures should match, and each trace should print once.

In the catch block of the aspect, printException runs first. Then throwable.printStackTrace() is called unconditionally, and again inside the check that skips IllegalStateException. So every non-IllegalStateException trace prints twice, and IllegalStateException still prints once, which defeats the guard. The fix is to drop the unconditional call and keep only the guarded one.

In the parameter-matching loop, null arguments are skipped. Every other argument is checked with sourceParams[i].isInstance(targetParams[i]). The arguments are always objects, and int.class.isInstance of an Integer is false, so any method with a primitive parameter never matches. I could hand-write a map from primitive to wrapper, but Spring's ClassUtils.resolvePrimitiveIfNecessary already does this and returns reference types unchanged, so the non-primitive path keeps working as before.

A test should show that a method taking an int matches when given an Integer argument, and that a mismatched type is still rejected. It should also check that an IllegalStateException prints no stack trace, while other exceptions print theirs exactly once.